The order action sheet shows the wrong icons for several actions. "More" shows a checkmark, "Contacts" shows a discount badge, "Leave a review" shows a tax icon, "Edit review" shows a bonus icon and "Cancel order" shows a delivery truck. These icons come from other screens and confuse people about what each action does. Each action should show the icon that matches its meaning: an ellipsis for More, a phone for Contacts, a star for a new review, a pencil for editing, and a cancel mark for cancelling. The Reorder and Archive icons should also come from the current medium icon set.

OrderPriceMapper.toIcon branches on the OrderActionType subtype and returns an ImageVector from PromIcons.Medium. Right now several branches point at unrelated icons. More gets buildCheckIcon, Contacts gets buildDiscountIcon, CreateReview gets buildTaxIcon, EditReview gets buildBonusIcon and CancelOrder gets buildDeliveryIcon. It looks as if these were placeholders reused from price and discount work and never replaced. Reorder uses buildCirclePlusIcon and Archive uses ArchiveIcons.getArchive, which probably are not the accessors the icon set now exposes.

The fix is to point each branch at the semantically matching icon in the medium set: getMore, getPhone, getStar, getEdit and getCancel from their per-icon classes under ua.midanor.b2c.core.design.icon.medium. Reorder switches to CirclePlusIconKt.getCirclePlus and Archive to ArchiveIcons.archive. I use fully qualified names for the new per-icon classes because short names like MoreKt or EditKt could clash with other imports. The other branches keep their current calls: Complaint, Chat, CopyOrderNumber, Wallet and the final else, whose comment treats Unarchive as the last known subtype. I won't restructure the if/else chain into a map, since that isn't needed to fix the visuals.

I still need to check that each target accessor exists with exactly that name and receiver. I am least sure about ArchiveIcons.archive and getCirclePlus, because both swap one accessor for another on the same holder. The imports for CheckIconKt, DiscountIconKt, TaxIconKt, BonusIconKt and DeliveryIconKt may become unused here. I should remove them only if nothing else in the file references them, and not delete the icons themselves, since other screens probably use them.

A test should call toIcon for each of OrderActionType.Reorder, More, Contacts, CreateReview, EditReview, Archive and CancelOrder. It should assert that the returned ImageVector is the same instance or name as the intended medium icon. Comparing ImageVector.name is probably the most robust check. Asserting that no two action types share an icon would also catch this kind of copy-paste mix-up in the future.